Buying the VIP card from the train tab is lost until the person tab has been opened, so a paying user's card does not show up. All four tabs should react to app events from the start. The test base also needs to stop one test's late server answers from leaking into the next test.

Today MainActivity adds each tab only when it is first selected. A tab that has never been opened has registered no RxBus handlers, so a VIP purchase made from the train tab is missed by whatever the person tab would have saved. The fix adds all four tabs in initData with home shown, and showTab then only shows and hides. That in turn changes the tests. AppStartTest can no longer treat a null tab as valid. PayTest now buys through the train tab, waits for the card bean to be stored, and after pause and resume checks that the button says "获取服务".

The longer pay flows leave the server's answers still in flight on Rx io threads when a test ends. Those answers could land after teardown and write into the stored user of the next test. In the shared base I add an @After hook. It sleeps briefly and then idles the main looper, so late answers reach this test's screens. This is cruder than tracking subscriptions, but it is simple and covers every subclass.